The image picker and compression chain on the complaints screen calls builder methods with single-letter names such as a, b, c, d and e. Nobody can tell which option each call sets, and the calls probably don't match the library's named builder API. The picker and compression should keep exactly the same behaviour, but be written with readable, documented method names.

Right now goToSelectImage builds the Matisse chain, and some of its calls are letters. a(true) and b(true) come right after choose. d(...) takes the grid dimension and c(1) comes before thumbnailScale. Later in the chain come c(false), d(true) and a(imageWrapper.remainingCount()), and e(requestCode) finishes it. The result handler likewise calls Luban with a(100).b(cacheDir.absolutePath). The same letter stands for different options depending on the argument. c(1) sets the orientation restriction, while c(false) sets showSingleMediaType. d takes an int for the grid size and a boolean for originalEnable. So I map each call by its position and argument type: countable, capture, gridExpectedSize, restrictOrientation, showSingleMediaType, originalEnable, maxSelectable and forResult, then ignoreBy and setTargetDir for Luban. The argument values must not change: the remaining-count limit, the 320×320 and 5 MB GIF filter, the 0.7 thumbnail scale, and the 100 threshold.

I just rename the calls in place. I am not restructuring the picker setup into a shared helper, because the other screens with the same chain use different max counts. CreateHelpActivity, CreateCircleActivity and SocialContentFragment need the same renaming, including CreateCircleActivity's imports and the Create activities' obtainPathResult calls. I still need to check SocialContentFragment's trailing Luban call. A test should confirm that the picker opens with the same request code and selection limit, and that compressed files are still appended after the existing images.